Today the business-service client can only issue plain GET requests, and it treats any status other than 200 as failure. The new service endpoints need requests with other HTTP methods and a request body of a given content type. Those endpoints can also answer with other 2xx codes, including 204 with no body, and these should count as success. A helper should turn the response into a result code for the search classes: success, service error, or network error. Existing GET callers must keep behaving exactly as before, including requiring 200.

Right now `request(String)` reads the base URL from `Configure` and returns null if none is set. Otherwise it opens an `HttpURLConnection` with the shared timeout and returns null unless the response code is exactly 200. On success it reads the input stream in 4096-byte chunks into a byte array, and it disconnects in a finally block. There is no way to set the method or send a body. The new `ReturnResult.request(method, uri, body, contentType)` helper needs exactly that, and it maps a null return to `RET_SERVICE_ERR` and an `IOException` to `RET_NET_ERR`.

I'll move the body of `request` into a private `send` that takes the method, an optional body and content type, and an expected status code. `request` delegates with "GET", no body and `HTTP_OK`, so its behaviour stays the same. A public `send` passes -1, which means any 2xx is accepted. I'm not just switching `request` to accept any 2xx, because existing GET callers were written against exactly 200.

When there is a body, I set `doOutput` and the Content-Type header, write the bytes, and close the stream before asking for the response code. The method has to be set before connecting. On 204 I skip reading the input stream and return an empty array, not null. That way the helper still reports success, and null stays reserved for "no base URL or rejected". A body passed with a null content type would set a null header value, so callers should always pass a content type with a body; that needs checking. Tests should cover five things: a plain GET still fails on 201, `send` accepts 201 and 204, 204 yields an empty non-null array, POST bodies arrive with the right Content-Type, and a missing base URL returns null.